The report screen's test mixes its own checks with a lapsed sign-in scenario that many other screen tests also repeat. That duplication makes failures harder to read. Each screen test should check only that screen's behaviour, with token expiry covered once elsewhere.

Today the report test does several things in one method. It opens fragment 312 for a missing merchant and expects "商家不存在". It rejects blank content with "请输入举报内容". Then it rewrites member 1's member_token to "renewed", submits "乱收费", and expects "账号过期，请重新登录" plus a redirect to fragment 265. The same expired-token pattern appears in the message, order list and other tests. So one server-side token rule is asserted many times over, and each copy depends on mutating the member row mid-test.

I am dropping the lapsed-token tail here and renaming the method to reportNeedsAReasonAndASignIn, since "valid" no longer describes what it checks. The expiry behaviour probably needs a single dedicated test somewhere common; that still needs a look. The final assertion must stay: the reports table is empty after the rejected submissions. That pins down that blank content never reaches the store.